The pause dialog on the active session card defines its own list of pause lengths (5, 10, 15 minutes). That can drift from the lengths the blocking layer uses. The dialog should offer exactly the lengths the session logic itself defines, from one place.

Right now `ActiveSessionCard` builds its pause chips from a top-level `pauseMinutes` in this UI file, a hard-coded list of 5, 10 and 15. Each chip calls `onPause(minutes)`. The blocking side probably has its own idea of valid pause lengths. If someone changes one list and not the other, the dialog offers lengths the session logic doesn't expect. `SessionManager` in `app.blocking.internal` already exposes `presetMinutes`, so the loop should iterate that and the local `pauseMinutes` should go away. Keeping the local list and checking it against the manager would still leave two lists to maintain.

Before deleting `pauseMinutes`, I need to search the project for other references to it. Any it has must switch too. I'm referencing the fully qualified name inline instead of adding an import. I should also confirm that `presetMinutes` is an iterable of Int, so `onPause(minutes)` still type-checks. A test should check that the dialog renders one chip per entry in `SessionManager.presetMinutes`, and that tapping a chip passes that value to `onPause`.